When loading the business card list fails with a network error, the list screen never finishes its refresh: the spinner keeps going and the UI looks stuck. Clearing the filter before any cards have loaded can also push a null list to observers. A failed load should end the refresh cleanly, keeping whatever list is already on screen.

The Retrofit callback that loads cards only updates mutableAllVCards and mutableFilteredVCards on the success path. There it sets them either to the loaded data or to empty ArrayLists. On a RetrofitError nothing is posted to mutableFilteredVCards. The refresh indicator probably waits on that LiveData to emit, so it never stops. Separately, the filter-reset path copies mutableAllVCards.value straight into mutableFilteredVCards. Before the first load that value is null, and a null reaches observers.

I'll override failure, call super so the existing error handling still runs, and re-set mutableFilteredVCards to its current value. If that value is null I'll use an empty ArrayList. That way observers get an emission without losing cards already on screen. Blanking the list on failure would throw away good data. In the reset path I'll fall back to an empty ArrayList in the same way. A test should check two things: a failed load still emits to mutableFilteredVCards with the prior contents kept (or an empty list if there were none), and resetting before any load emits an empty list rather than null.